Whether the theme caller listens for progress notifications from the provider app is controlled by a config setting named for uploads. Reading either the config or the observer setup, you would think progress reporting is tied to upload behaviour, which it is not. The doc comment repeats the confusion. The setting should be named for what it gates, so integrators set it knowingly and maintainers read the registration rules correctly. The helper that builds the URI log lines should also carry a name that matches what it does.

In the ContentProviderCaller constructor, legacy and new result observers are registered according to isOldApiClient and whether the old API is forced. The progress observer is then skipped, with the log "onProgress progress disabled", when `!callerImpl.getConfig().uploadEnable || isOldApiClient`. So the only thing uploadEnable decides here is progress observation, yet its name points to uploads. The doc comment above the constructor says "upload enabled" for the same reason.

I'm renaming the field on the config to progressEnable and updating the check and the comment to match. The config type is also becoming CallerPolicy in HnThemeCallerImpl, and getConfig() returns it, so this code keeps calling callerImpl.getConfig() unchanged. The logic stays exactly the same. Progress is registered only for a new provider with the flag set, and an old-API client never gets it regardless of the flag. I'm not adding a second flag or keeping a deprecated alias. Two names for one switch would bring the ambiguity back. Every place that sets or reads the old field probably needs updating in the same pass, including builders and callers outside this file, and those still need a look.

The three debug log lines (onOldResult, onResult, onProgress) build their text through ComponentAdapter.appendUri. That helper is being renamed concatUri along with other concat-style helpers, so I'm switching these calls over. The log output should stay the same. A test should check that the progress observer is registered exactly when the flag is true and the client is not old, and that the result observers are unaffected.